The analytics manager drops information that games need. Asking for a super property, or for all super properties, returns nothing, even when an analytics SDK holds the value. The manager should give back the first answer any loaded adapter provides, or null when none does. A charge request's pay channel is also lost, because the manager reads a different key from the one the parameters carry. Events should reach adapters with their data intact. Games need these values for reporting and segmentation to work.

Today onGetSuperProperty and onGetSuperPropertys are void. They loop over DMPType.values(), call each loaded adapter, and throw the result away. The adapter base already declares both as returning String, with null as the default. So the value is there; the manager just has no way to pass it up. I'll make both methods return String. I keep the loop but only call an adapter while no result has been found yet. The first non-null answer, in DMPType order, wins, and later adapters are not asked. If no adapter overrides these methods, every call returns null and the manager returns null. Callers that wrap these methods, probably the Unity bridge, will need a look so they pass the string on instead of ignoring it.

In onChargeRequest the pay channel is read with optInt("payChannel"). The JSON the caller builds probably uses "channel", so optInt silently falls back to 0 and the channel is always recorded as 0. The other fields, such as coin, currencyType and orderId, keep their current keys.

In event, tmpMap is declared as a Map but built as a HashMap. The adapter's string-keyed onEvent takes a HashMap<String, Object>. Declaring the variable as HashMap lets the event data go to that overload directly, so it doesn't need a cast.

A test should pin down three things. A super-property query returns the value from an adapter that supplies one, and returns null when none does. A charge request that carries "channel" reaches the adapter's Yodo1DMPPay with that channel set. An event with data still reaches the recording adapter's string onEvent.